The model class that holds a discount (a name, a two-byte code and a value) is named RecordData, and the packet fields and helpers that carry it use generic names like entry and readRecord. Readers can't tell from the names that it is a discount. Rename everything to say what it is, without changing the wire format.

Right now Packet.readRecord reads a string name, an unsigned short code and a double value into a RecordData, and writeRecord encodes one in the same order. The class's own doc comment already calls it a discount with a name, a code and a value, where an empty name means no discount. Callers like NewOrderAdvancedActivity even store it in a field called discountCard. The generic name hides that meaning.

I'll rename the class to Discount, the helpers to readDiscount and writeDiscount, and the entry fields on EntryReply, SettingsUpdate and ProfileDetails to discount. I'll update imports, constructors and assignments in SimulateRunnable, AddOrderRunnable and the activity to match. The field order and encodings stay exactly as they are, so packets don't change. The null handling also stays as it is: AddOrderRunnable substitutes an empty object, while SimulateRunnable passes it through. Other users of the old names probably exist and still need a search. A round-trip test of writeDiscount then readDiscount should pin down that name, code and value survive unchanged.